The profiler's code refers to event kinds and XSL element kinds by bare integers: 4 for entering an element, 5 for leaving it, 7 for a select, 3 and 5 for apply-templates and for-each, 100 for the start event, and so on. The same number means different things depending on context, and the "STYLE_" id prefix is typed out in several places. The shared event-kind definitions are also misleading, because entries 4 through 7 carry element-kind names. I want every producer and consumer to use named, correctly labelled kinds, so the two vocabularies can't be mixed up. Numeric values and output must stay the same.

Right now the Xalan trace listener records events with literal kinds. `recordEvent` is called with 4 when an element is pushed and 5 when one is popped, whether on a normal jump-out, in the root-closing loop or in `flushStack`. The selection handler builds a `SelectItem` with event kind 7 and an element kind of 3 or 5, depending on whether the token is apply-templates or for-each. The only clue to what these numbers mean is a comment above `recordEvent`. The Saxon trace collector does the same thing with 4 and 5. `XmlTokens` and `EventTreeBuilder` switch on the same literals, including 100 for the start event.

The underlying problem is that two separate numbering schemes overlap. A 5 can be an event kind (leave) or an element kind (for-each). The selection code in this listener uses both numbering schemes a few lines apart, and that is easy to misread. It gets worse because the shared `ProfilingEvent` interface labels values 4 through 7 as `APPLY_IMPORTS_KIND`, `FOR_EACH_KIND`, `ELEMENT_KIND` and `TEXT_KIND`, which are element-kind names. Anyone reaching for those constants would pick names that describe the wrong concept.

I'll rename those four interface entries to what they mean as events: enter, leave, write and select. They keep the values 4, 5, 6 and 7. Then I'll swap the literals for named constants. Event kinds come from `ProfilingEvent` and element kinds come from `ElementKinds`, which already holds the token strings. I considered reusing the existing misnamed entries because their values happen to be right, but that would spread the confusion further. I also considered adding element-kind constants to `ProfilingEvent` next to the event kinds, but that is the same mixing problem again. The "STYLE_" prefix goes behind a single `ProfilingEvent.STYLE_PREFIX`. I still need to check that this constant exists or add it, and that its value is exactly "STYLE_".

The switches in `XmlTokens` and `EventTreeBuilder` need constant expressions in their case labels. Fields declared in an interface are implicitly static and final, so the `ProfilingEvent` values qualify. The `ElementKinds` integer constants need a look to confirm they are declared final with literal initialisers, because otherwise those switches won't compile. The token text stays as it is. For example, the leave kind still maps to "ELEMENT" in `XmlTokens`, so the written XML doesn't change. In `EventTreeBuilder`, the checks on `getDescriptor().getKind() == 5` refer to for-each, so they need the element-kind constant, not the leave constant.

Beyond this listener, the Saxon `TraceCollector`, `XmlTokens` and `EventTreeBuilder` all move to the names. Any other code that used the old `APPLY_IMPORTS_KIND` or similar names from `ProfilingEvent` will stop compiling. That is useful, because each such use has to be reviewed to see which vocabulary it really meant, so I'll search the rest of the project for them. Because the values don't change, profiling data that already exists is still read the same way.

A test should pin the numbers down so the refactoring stays behaviour-neutral. Running a small stylesheet through the Xalan listener should produce enter events with kind 4 and leave events with kind 5. Select items for apply-templates and for-each should have event kind 7, with element kinds 3 and 5 respectively. Ids should still be of the form "STYLE_" plus uid, underscore and hash code. `flushStack` should still close every open element with a leave event. A round trip through `EventTreeBuilder` and `XmlTokens` should give the same tree and tokens as before, including the start event check on 100.